The view-binding class for the editable text-channel row looks up its views and inflates its layout using bare integer resource IDs. Nobody can tell which view a number refers to, and the numbers break quietly whenever resource IDs are renumbered, for example after adding or removing a resource. Replace them with the named resource references from the app's R class, so that the binding keeps pointing at the right views across builds and reads clearly. Behaviour has to stay exactly the same: the same lookup order, the same first-missing-view reporting, and the same inflate semantics.

Right now bind in ManageTextChannelItemBinding checks ivDelChannel, ivEditChannel, layoutLeft, tvChannelName and tvDefault in that order. It sets a local id before each findViewById, and that id carries the resource under test as a raw integer such as 2131362992. inflate passes another raw integer, 2131558974, with attachToParent forced to false, then adds the root itself when the caller asks. These literals only mean something against one particular generated R. Once the resource table shifts, they point at other views or at nothing, and the error message reports a number no one can trace.

The fix is to use R.id.iv_del_channel, R.id.iv_edit_channel, R.id.layout_left, R.id.tv_channel_name, R.id.tv_default and R.layout.manage_text_channel_item, and to import com.lannevel.poros.pro.R. I map each constant by matching the field name to its snake_case id. I'm choosing the symbolic names over a comment table of numbers because only the names survive regeneration, and the aapt toolchain keeps them in sync. The other bindings I'm converting, ActivityInvuteUnionBinding, LiveChannelItemBinding and ItemSuggestGroupBinding, follow the same pattern, so this class should look the same as theirs.

I'm keeping control flow exactly as it is. id still takes the new constant before each lookup, so the first miss is the one reported. The cast of rootView to RelativeLayout for slideContent still happens only after the first three lookups succeed. inflate still throws if attachToParent is true and parent is null. A few things need checking. Every named id and the layout name must actually exist in the resources, or the build fails. I also have to confirm this R is the app module's and not a library's, where the ids might not be final. Since switch statements aren't involved, non-final ids shouldn't matter here anyway.

A test should inflate the layout through this binding and assert that all five fields are non-null and that slideContent is the root. It should also bind a root that is missing tv_channel_name and check that the reported name is tv_channel_name, which proves the order and the id bookkeeping still line up.